The playable task flow loses earlier operation updates. When the repository reports several completed operations over time, each emitted task reflects only the most recent one. Updates that arrived before it fall back to their original state. Collectors should see a task that builds up every completed operation in turn, so the UI and playback state don't regress.

Right now the flow emits the given playableTask first and then collects the repository's task flow. For every emission it picks the first completed operation of a tracked type and checks it against playableTask.operations. It then emits playableTask.copy with that one operation swapped in via UpdatePlayableTaskFilter. Since the base is always the original playableTask, a second update discards the first. The lookup of the existing operation with findLast also compares against stale data, so an operation already replaced is judged against its old version.

The fix is to keep a local currentTask, starting as playableTask. Both the lookup and the copy should work from it, and after each change I reassign it and emit it. I considered an accumulator over the repository flow, such as scan or runningFold. But the emission is conditional and the first value is already emitted separately, so a mutable local inside the flow builder is simpler and stays confined to one collection. A test should feed two successive completed operations with different ids and assert that the second emission contains both updated operations. It should also check that a repeated identical operation is compared against the already-updated version.